The guest selector strip on the manage-guest screen is built on types named `BridaVex`, such as `BridaVexItem`, `BridaVexAdapter` and `ManageGuestScreen.BridaVex`. That name says nothing about what they do. Rename them so the code reads as what it is, a selector for switching between and adding guests.

Today `ManageGuestViewModel` builds selector entries as `BridaVexItem` in `toSelectableItem`, and it pushes a new selected `BridaVexItem` through `getState().selector().addItem()` when a guest is added. The item class is a plain data class with title, selected and hover fields, and it is shared with the adapter. The name is unclear, and new readers have to dig through the adapter to learn that it means "guest selector". I'm renaming the whole family together: the item, the adapter, the view holder and the `ManageGuestScreen.BridaVex` section. Renaming only the item would leave a mixed vocabulary.

This is purely a rename. Fields, default arguments and behaviour stay identical. In this file only the import, the return type of `toSelectableItem` and the two construction sites change. Some names keep the old form for now: `LayoutIds.bridaVexItem`, `ItemBridaVexItemBinding` and the `selector()` accessor. They are tied to resources and generated bindings, so I'll leave them. Whatever exposes `selector()` on the state still needs a look to confirm it now returns the renamed section type. Existing tests only need their references updated. Nothing new has to be pinned down beyond compiling.